ComposeLambdaWrapper's kind 7 list row calls a list-item button by a name that nothing declares, so the row cannot resolve its button. That call should reach the existing primary button and behave like it, including leaving enabled as true when the caller omits it.

Kind 7 calls a static listItem on CollectionUtils with a label, click action, modifier, enabled, loading, style, colours, icon, composer, changed and a defaults mask, but no such method exists. The button it means is probably ButtonComponents.primaryButton, which takes the same arguments in the same order. I can either rework the call site or add a thin forwarder under the expected name. I prefer the forwarder, because that is how the other missing names kind 7 uses are handled: withSize, iconResource and actionButton.

The defaults mask needs care. Bit 3 (value 8) means enabled was left to its default, so the enabled argument then carries a placeholder. I pass enabled || (defaults & 8) != 0 and clear that bit before forwarding, so primaryButton does not apply the default a second time. Every other bit passes through unchanged. That only works if primaryButton's bit layout matches this parameter order, which still needs a check. A test should pin down that with bit 3 set and enabled false, primaryButton receives enabled true and a mask without 8. Without the bit, the given enabled value and the other bits should pass through as they are.